The view-binding classes look up child views through an unclear helper, `a_2.a` from package `q3`. Anyone reading or maintaining them has to guess what it does. They should use the standard, well-known child-view lookup so that the bind code is readable and stays consistent across every binding.

Each binding's `bind` method sets an `id`, fetches the child with `a_2.a(rootView, id)`, and casts the result to the field's type (TextView, SeekBar, ImageView, RecyclerView, ConstraintLayout, or a plain View). On null it does `break missingId`. The helper's name says nothing. The call shape and the null-means-missing contract match `ViewBindings.findChildViewById` from androidx.viewbinding, so I am switching each call to that and replacing the `q3.a_2` import with `androidx.viewbinding.ViewBindings`. I am not inlining `rootView.findViewById`, because sticking with the library helper keeps the pattern uniform. I still need to confirm that `a_2.a` has no extra behaviour before I treat the two as the same.

This has to happen in every binding that imports `q3.a_2`, not only the tvpath_dialog one. Once nothing else uses the old helper, it can probably be deleted. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a layout missing an id still ends up on the missing-id path.